The remove-background editor screen ignores screen events routed to it through StateCallbackAdapter (kinds 7 and 8). When such an event is an error, the user should see the same network error dialog the fragment already shows for its own errors, with retry working as it does there.

Today RemoveBackgroundMainEditorFragment handles errors through handleError. The error dialog's retry comes back through handleEvent with an ErrorAction, and that calls removeBgViewModel.retry(). StateCallbackAdapter dispatches UI events for kinds 7 and 8 by a static reference to the fragment class. It needs a static entry point that takes the fragment and an app.ui.state2.ContentState, and nothing like that exists. I add a @JvmStatic function in a companion object so the adapter can call it the way it calls other screens. I don't add a member method because the adapter's call form looks static, though the adapter's exact call form still needs a look.

Only ErrorInfo matters for now. It goes to handleError with its errorType, so the dialog and retry path stay the same. Any other ContentState is ignored quietly, not treated as an error. A test should pin two things: an ErrorInfo event shows the network error dialog exactly as a direct handleError call would, and a non-error event leaves the screen unchanged.